When a call made through ControlerAsync.Run fails before it reaches the listener, the caller never finds out. For example, a method name or argument types that match no method give no callback at all. The failure should reach the return listener so callers aren't left waiting forever.

Today Run wraps the call in a LongTask and passes it to service.submit, then drops the Future. LongTask.call ends by invoking slistener.OnReturn(methodname, obj). Anything thrown before that point, such as a NoSuchMethodException from looking up the method, is stored in the discarded Future. Because the listener is the only channel back to the caller, the failure is silently lost.

I'll keep LongTask as it is and change how Run schedules it. Run will use service.execute with a wrapper that calls task.call() and catches Exception, then hands the exception to slistener.OnReturn as the result object. That fits the existing contract, which delivers results only through the listener, so there is no Future to keep and no new callback type. I'll update the comments in both places. SetReturnListener still has to be called first. If OnReturn itself throws inside call, the catch would invoke the listener a second time, this time with that exception. A test should run "InputPin" with boxed byte arguments. Those probably don't match InputPin(byte, byte, String), so the lookup fails, and the test should assert that the listener receives a NoSuchMethodException within a bounded wait.